Two tests put the app into the same state, with the same four lines copied in each: onboarding done, day results not due, and a reminder alarm that fell due an hour ago. If that setup ever needs changing, both copies must stay in step. The setup should live in one place that both tests share, with no change to what either test checks.

Job16MainCardsTest's loss-card test and Job16DrinkMoreCardTest's drink-more test each take the AppGraph singleton and make the same calls. They mark onboarding done on the reminder state and call scheduleNext(120L) on the day info. They set alarm 0 to one hour before now and set the notification index to 0. The drink-more test then adds its own notification-state and video steps on top. The duplication is the only problem. A change to what "a reminder is due" means, such as a different offset or index, would have to be made twice, and one copy could drift out of sync.

I'll pull the four calls into a package-private static helper on Job16MainCardsTest that takes the graph. Its doc comment will carry the explanation that now sits as an inline comment. A shared base class would be heavier than two callers need. Passing the graph in, rather than reading AppGraph.INSTANCE inside the helper, lets the drink-more test keep its local reference for the steps that follow. The order of calls and their values stay exactly as they are, so both tests should pass unchanged.